The face detection result type from com.tradplus.ads is called yv, and its accessors are a(), b() and c(). Nothing tells a reader which of these gives the left eye, the mouth or the right eye. The particle code in ParticleFragment and RecorderActivity depends on that mapping to place emitters, and the front/back camera swap makes it easy to get wrong. The face result type and its accessors should have descriptive names, so each call site reads as left eye, right eye or mouth. Behaviour must stay exactly the same.

Today ParticleFragment keeps the latest face result in a field of type yv. It reads eye and mouth points through a(), c() and b(). When a particle item is tied to eyeLeft and the camera is front-facing, the code takes a(). On the back camera it takes c(). eyeRight uses the opposite pairing. Mouth always uses b(). onFaceResult reads the same three accessors into effectLeftEye, effectRightEye and effectMouth, and RecorderActivity.applyParticle just forwards a yv to onFaceResult. The only place the meaning is spelled out is those local variable names in onFaceResult. That is the real problem: the comment about the camera swap is hard to check against single-letter calls.

I want to rename the type itself to FaceInfo and give it getLeftEye(), getRightEye() and getMouth(). I will not add a wrapper or helper inside ParticleFragment. A wrapper would leave the unclear names in place wherever else the type is used, probably in FaceDetectorManager or whatever builds the result. Renaming at the source fixes every consumer at once. The mapping is fixed by how onFaceResult names its locals today: a() becomes getLeftEye(), c() becomes getRightEye(), and b() becomes getMouth().

The camera swap is where this could break. The front/back pairing must stay exactly as it is. eyeLeft on the front camera keeps getLeftEye() and on the back camera gets getRightEye(). eyeRight keeps the reverse. I should not "fix" the swap while renaming, because the comment says it is intentional. The hasFaceResult() guards and the HINT_TIMEOUT fallback stay as they are. Beyond the import and field here, the onFaceResult signature and RecorderActivity's import and applyParticle parameter must change. The class declaration, the code that creates and fills it, and any other importers need a look too, since anything still referring to yv will fail to compile.

A test should build a FaceInfo with three distinct points and check the emit positions. With the front camera, eyeLeft should emit at getLeftEye() and eyeRight at getRightEye(). With the back camera the two should swap, and mouth should emit at getMouth() either way. Running the same cases against the old a()/b()/c() accessors before the rename would show the emit positions are unchanged.